The implant editor's shared composable lambdas have opaque numeric names such as lambda480866944. Nobody reading the call sites can tell what they draw. They should be named after what they render, as the other fit editor sections are being renamed, so the code is readable and easy to maintain.

The file holds two top-level internal vals. The first is a GridRowScope lambda that draws EmptyRowContent with "Empty implant slot". The second is a RowScope lambda taking (Any, String). It draws an icon and details for an ImplantType. Per its KDoc, it also handles implant sets, and any other type draws nothing and gets a null price. Their names, lambda480866944 and lambda401402522, say nothing about either role. I'm renaming them to emptyImplantRowContent and suggestedImplantContent, which matches the environment, damage and booster naming (emptyEnvironmentRowContent, suggestedEnvironmentContent).

Renaming is better than inlining the lambdas at their use sites. Keeping them as shared vals keeps one instance that is reused across recompositions, which the booster singleton's KDoc gives as the point of this pattern. Bodies, types and the Any-typed parameter stay exactly as they are. Every reference in the implant editor, and anywhere else that uses these vals, must move to the new names; I still need to search for them. Because nothing changes in behaviour, a successful compile plus the existing UI checks are enough, with no new test needed.